The sale-page-bundle feature is only on when someone sets a local preference by hand, as the debug menu does. For real users it is always off, even when the shop has enabled bundles. Bundle support should follow the shop's own settings unless a local override exists. Customers also need to reach a bundle correctly from product listings. Tapping "add to cart" on a bundle card in a category list should open the bundle page rather than putting anything in the cart. This matters because a bundle is sold as a set and cannot be added as a single item.

Right now `AppConfig.isSalePageBundleEnable()` reads `KEY_BUNDLE` from prefs and falls back to false. That means the feature depends entirely on a local switch. The bundle tests get around this in `setUp` by writing `com.torlanix.cms.preference.salePageBundleToggle` as true into `AppConfig.getInstance().prefs`, and `tearDown` removes it again. Those tests therefore only show that the debug path works. They say nothing about what a shop whose settings turn bundles on would actually get.

I'm changing the lookup so that an explicit pref still wins when `prefs.contains(KEY_BUNDLE)`. Without one, it falls back to `AppConfig2.shopSettings.optBoolean(KEY_BUNDLE)`. I prefer this to simply flipping the default to true, because the value stays tied to the shop's own setting and the debug override keeps working. The contains check also matters for a subtler reason. A pref that is stored as false still forces the feature off, and an absent pref defers to the shop. `optBoolean` returns false if the key is missing from shop settings, so shops that never configured bundles keep today's behaviour. Because the new fallback doesn't need the pref, the test no longer writes or clears the toggle, and `tearDown` goes back to just closing the server. I'm assuming the fake server's shop settings enable bundles. That still needs a check, because otherwise the existing bundle tests will start failing.

The more important new coverage is the path through the product list. The test adds a category "Kitchen" with id 10 and makes sale page 42 a bundle with one block for page 43, tagged with `CategoryIds` 10. It then launches the app, taps the bottom-nav category tab, then taps "Kitchen", and waits for a `ProductCardGridView` whose texts include "Tea set". On that card it clicks `R.id.product_card_add_to_shopping_cart`.

The test should assert two things. The next activity should be `SalePageBundleWebActivity`, and `server.state.cartItemCount` should still be 0, so no cart request was sent. That also means the card's add-to-cart handler has to recognise `IsSalePageBundle` and route to the bundle page. I still need to check whether that handler already does this once the flag is on. For the test I'll need imports for `FromStart` and `ProductCardGridView`, and I can drop the `AppConfig` import.